The Mobs jump scare class has local variables that are assigned but never read: a cloned player location in play(), and the damager's or victim's location in the damage handler. They trigger unused-variable warnings and clutter the code. Remove them, with no change in behaviour.

In Mobs.play(), each player's location is cloned into a local named location, and nothing in the method reads it. The wolf spawning goes on from there, and only ownWolfs and the random offsets appear to matter. The same holds in the damage listener. Both the damager branch and the victim branch read getLocation() into loc, but the code that follows plays sounds at player.getLocation() and cancels the event, so loc is never used. Nothing depends on these locals. Reading the location has no side effect worth keeping, so deleting them changes no behaviour.

The other choice would be to start using the values, for example by playing the sound at loc. That would change where the sound comes from, and this is a cleanup, not a behaviour change. Wolfs has the same unused loc in play(), and similar leftovers sit elsewhere in the project: two redundant casts, an unused Pumpkin lookup, a double clone. It makes sense to clear those too. Before removing each line I should confirm nothing further down reads the variable. There is nothing new to test. The existing jump-scare and damage-cancel behaviour should behave exactly as it does now.